The StartApp test launches the app under Robolectric with native graphics, but it does not pin the screen it renders on, so its output depends on Robolectric's default device. It should always draw at a fixed, known phone size, 720x1280, so that its results stay comparable between runs and machines.

StartApp runs with RobolectricTestRunner and GraphicsMode NATIVE, so its views are really measured and drawn, and it imports FileOutputStream, probably to write out what was drawn. Nothing in the class fixes the display, though, so width, height and density come from whatever Robolectric picks by default. If that default changes, the layout and the drawing change with it, and the output stops being comparable.

I prefer a class-level Robolectric @Config with qualifiers over measuring the decor view by hand inside the test, as the settings test does. Qualifiers set the real display configuration, so resources, DisplayMetrics.density (which MainActivity copies into metricsDensity) and the window size all agree. I choose w360dp-h640dp-xhdpi. At xhdpi's 2x scale that is 720x1280 pixels, and a short comment records that number. A test should confirm that StartApp still starts and draws at that size.